Several screens in the app have nothing to talk to on the backend. These include order history and order details, the quotation flow, checkout with a pincode check and a promo code, the wallet, product search and category browsing, refill orders, doctor schedules, appointment details, the list of family members and their health records. Each of these features exists on the server, but the Retrofit interface only covers the older calls. As a result the new activities (payment, add refill medicine, health records) cannot load or submit anything. The interface should expose every endpoint these screens need so that they work end to end.

The Retrofit interface currently has the cart, prescription, address, doctor and family-member calls. It covers notification lists, askquestion, booking, RemoveMedicineRefillById, the upcoming and visited appointment lists, the chat calls, and addNewPatient through deletePatient. The new activities need far more. HealthRecordsActivity fetches a record, saves the four text fields and adds or removes photos. PaymentActivity checks a pincode, asks the backend for a summary with a promo code, and confirms the order as COD or with a gateway payment id. The refill screen lists, uploads and places refill orders. None of these have declarations yet, so the work is mostly adding methods that mirror the server's endpoints, in the same style as the rest of the file.

The file mixes two styles: @Multipart with RequestBody parts, and @FormUrlEncoded with String fields. The real constraint is that file uploads must be multipart. So uploadRefillPrescription and uploadHealthRecordPhoto take a MultipartBody.Part next to RequestBody ids. The plain lookups that live near existing multipart calls stay multipart: categoryProductList, getCart, searchProduct, getWallet, orderList, and the refill list and details calls. This probably matches what the backend already accepts for its neighbours. The doctor, order-detail, quotation, checkout and health-record text calls use form fields, like the existing doctor section. I am not converting existing methods to one style, because that would touch working callers for no gain.

The part names must match the server exactly, even when they read oddly. setHealthRecord sends allergies under the field name "alliteration". I keep that wire name and call the Java parameter allergies, so callers read sensibly while the request still carries the key the server expects. This is worth confirming against the backend before merging. Likewise, placeRefillOrder sends medicines as a single String, so the refill activity has to serialise its selection (it imports Gson) before calling it. confirmOrder takes the promocode again alongside shipTo and billTo, plus payment_type and payment_id. For COD the caller passes an empty payment id.

The return types follow what the screens consume. Order, prescription and refill lists come back as ArrayList. The health-record mutations return HealthRecordResultInfo, so the photo list can refresh from the response. The one exception is setHealthRecord, which returns SetHealthRecordResultInfo. cancelOrder and confirmOrder reuse OrderPlaceInfo. paymentSummary reuses OrderDetailsInfo, because the summary carries the pay amount PaymentActivity reads through getPayAmount. checkPincode returns a raw ResponseBody, since the activity only needs success or failure. These model classes (OrderListInfo, WalletInfo, ProductSearchHistoryInfo, RefillMedicineList, OrderDetailsInfo, OrderQuotationInfo, AppointmentDetailInfo, HealthRecordResultInfo, OtherPatientListInfo, ScheduleInfo, SetHealthRecordResultInfo, RefillOrdersList, RefillOrderDetails) have to exist with the right packages and Gson field names. The imports added here depend on that.

There are a few edge cases. An empty promocode must still be sent as a field, not left null, so the summary call behaves the same on first load and on re-verify; the payment screen already defaults it to "". enableDisableRefillOrder sends is_enable as a RequestBody, so the caller has to pick the exact string the server expects. For the photo parts, the MultipartBody.Part names are set by the caller, not by this interface, so the activities must use the key the backend reads.

Tests should pin down the wire contract. With a MockWebServer, each new method should hit the right path, use multipart or form encoding as declared, and carry the exact part or field names, including "alliteration", "user_health_photo_id", "refill_order_id" and "all_medicines_from_prescription". Sample JSON should deserialise into each declared return type, so a mismatch such as an object where a list is declared shows up before a screen does.